The something-went-wrong option view model types its title and message as `e_2`, an opaque text type from `ui.text`. Nobody can tell what it is, and it does not match the moko `StringDesc` already used elsewhere. I want these properties typed with the real localized-text type, so callers and views can work with them directly.

Today `SomethingWentWrongOptionViewModel` keeps `mutableTitle` and `mutableMessage` as `MutableObservableData<e_2?>`. It exposes them as `ObservableData<e_2?>`. The file already imports `MutableObservableData`, `ObservableData` and `StringResolver` by their readable names, so the only odd part is the `ui.text.e_2` import. Other view models in the raid packages are being moved to `dev.icerock.moko.resources.desc.StringDesc` in the same pass. Keeping `e_2` here would leave this class typed differently from its neighbours. It could also cause assignment mismatches wherever those neighbours now produce `StringDesc`.

I am retyping the title and message holders and the public properties to `StringDesc?`. Nullability stays as it is, and so do the null initial values and `imageRes`. I am not adding a wrapper or alias. Code that sets these values from the `option` and the views that observe `title` and `message` probably need a look to confirm they already pass and consume `StringDesc`. A test should bind an option and assert that the emitted title and message are the expected `StringDesc` values, and that both are null before binding.